When Hollow Zangetsu Bankai 3 is held with combat skill 1 selected, the slot only reads "Empty" at mastery zero or below. From 1 to 14 it keeps whatever name was shown before, which can be a stale label from another weapon. Skill 1 should read "Empty" for every mastery below 15.

In the HollowZangetsu skill-name procedure, the "Empty" write for combat_skill 1 checks mastery_weapon <= 0. The comment there already says that mastery 1 to 14 matches no branch. That gap is the cause: a player who has some mastery but has not reached the skill-1 unlock (I read it as 15) keeps the old combat_skillNames text. The simplest fix is to turn the upper bound into the unlock threshold, mastery_weapon < 15, so the "Empty" branch and the unlock branch meet with no gap. I'd rather do that than add a separate branch for the 1–14 range. The same pattern shows up in the other SkillNames procedures (Ichimonji, Ryujin, Gebura, Kuro, Shinso, Shinazugawa), each with its own threshold, so I'm fixing them together.

Skill 2 below 25 and skill 3 below 30 still keep the previous name. I'm not changing that here, and the comment should say so plainly. I also need to confirm that the skill-1 branch for 15 and up really starts at 15. Tests should cover mastery 0, 1, 14 and 15 with skill 1 selected.